The reward screen tags its two payment requests with bare numbers, 20 and 201. Other screens tag their requests the same way, so nothing keeps these numbers unique or readable across the app. Each request id should instead be a named value defined once in the shared constants class. That way a reader can tell which response a handler branch is for, and two screens cannot quietly end up using the same id.

RewardActivity passes a literal id to HttpUtils.postJson and switches on the same literal in its Handler. It uses 20 for the ORDER_PAY_URL call and 201 for the ORDER_PAY_BY_YU_URL balance-payment call. The request site and the case label stay matched only by convention, and nothing ties them to the ids other activities use. Those ids include 24, 26, 29, 30, 32, 35 and 43, with 43 reused by several inline handlers for JIA_MENG_URL. I'll move the ids into Constans, next to the URLs they go with: ORDER_PAY_CODE and ORDER_PAY_BY_YU_CODE here, and matching names in the other activities. I could have used an enum, or kept a comment beside each literal, but case labels must be compile-time constants. The project already keeps its URLs in Constans, so static final ints there are the natural choice.

The new constants must keep exactly the old values, or at least stay distinct. It's easiest to keep 20 and 201 as they are, so behaviour doesn't change. If two constants collide within one activity's handler, javac reports a duplicate case label. Collisions across different activities would not be caught, so I'll check the Constans values by hand. I also need to update both the postJson call and the case label in every activity together, so none is left half-converted. A test should confirm that the pay and balance-pay responses still reach their own branches, and that the codes in Constans are unique.